The splash screen hangs for good when the podium request fails or the server returns a non-success response: the user sees a toast but never reaches the main screen. Either way the app should still move on to the main screen. Location tracking should also stop when the splash screen is destroyed.

In SplashActivity, the podium request callback only posts MSG_WHAT_START_MAIN to mHandler with a 1000 ms delay in the success branch. In onError, and in the else branch where the response is not successful, it shows a toast with the error or resp.getMsg() and does nothing else. So a network failure or a server-side error leaves the user stuck on the splash screen. The simplest fix is to post the same delayed message in both failure paths, so navigation follows one route however the request ends. The toast still shows and has a second to be seen. Another option is to move the send into a shared spot after the branch, but these callbacks have no common place to do that, so repeating the one call is clearer.

Separately, mLocationClient keeps running after the activity goes away. I'm adding an onDestroy override that stops it before calling super. I should check that mLocationClient is always set up before onDestroy can run, or a null could crash there. I should also check whether messages still pending on mHandler can start the main screen after the splash is destroyed, which is worth a look. A test should cover error, non-success and success responses, and each one should reach the main screen about one second later.